When an LLM saved model version deployment is created or attached and the remote call fails, the version is still left showing the deployment as attached. The deployment file is written before the remote call and is never cleaned up, so users see a deployment that does not exist or was never confirmed. Separately, the status-polling loop swallows every IOException other than a connection reset, and can fail on an exception with no message. It then keeps retrying on errors that will never recover. Failures should leave no stale attachment, and unexpected I/O errors should surface to the caller.

Right now the create/attach method calls fullModelId.writeLLMSavedModelDeployment(newDeployment) first. Only after that does it build the LLMClient and call getDeployment (when attachOnly) or createDeployment. The existing comment already admits the problem: if either call throws, the version stays attached. I want the file written first still, because the deployer may depend on it. So I will wrap the client lookup and the remote call in a try block. On any exception I delete fullModelId.getLLMDeploymentFile() and rethrow the original exception. I also move LLMClientFactory.get inside the try, because a failure to obtain the client happens after the write too and should be rolled back the same way. Catching Exception and rethrowing keeps the method's declared exceptions as they are. The comment should describe the new behaviour.

In the polling loop, JSONAPIClientException is already rethrown. Any other IOException falls into a branch that logs a warning only when the message contains "Connection reset", and otherwise does nothing. The loop then carries on as if it could retry. A null message would also throw a NullPointerException from contains. I will guard against the null message, keep the warn-and-retry path for connection resets, and rethrow every other IOException so that real failures end the wait.

Tests should check that a throwing createDeployment, and a throwing getDeployment in attach mode, both leave no deployment file and propagate the original exception. The success path should still leave the file in place. For polling, a connection-reset IOException should retry, while an IOException with a null or different message should propagate at once and not spin.